On the Sing tab, the "2. PLAY HARMONIZED" button is drawn twice as wide as its neighbours, so it runs over the "3. SAVE MASTER .WAV" button. The three action buttons should be equal in width and sit side by side without overlapping. Saving the studio master should also tell the user clearly when the file cannot be written, and both behaviours need test coverage.

In the tab 3 layout, btnW is (contentW - 4·pad)/3. The mic button spans one btnW and the save button runs from pad*3 + 2·btnW to contentW - pad, which also works out to btnW. The build button ends at pad*2 + btnW + btnW*2, though, so its right edge is pad*2 + 3·btnW. That is past where the save button starts, and the two overlap. The comment describes the double width as intended, but it doesn't fit the row. I'll end the build button at pad*2 + btnW*2 and rewrite the comment to say all three are btnW wide. Shrinking the middle button is simpler than shifting the save button, and the row stays within the content width.

In SingTest, after opening TAB_3 and drawing the screen, I'll read uiButtons, map the SING_LISTEN, SING_PLAY and SING_SAVE ids to their rects, and assert two things. The first two widths must match within a small tolerance, and the play and save rects must not intersect. For the save path, once a good master is written, I'll delete the WAV and put a directory at the same path so the write fails. Tapping SING_SAVE should then show "[FAILED] Studio Master not saved". I still need to check that exportSingMasterWav reports that exact text when the write fails.